The WGS-84 to GCJ-02 conversion, and the GCJ-02 offset step used near line 317, give positions that are off from what Chinese map services (AMap, Tencent and others) expect. A GPS point converted by this utility does not land where those maps place the same spot. The GCJ-02 offset formulas are built on the Krasovsky ellipsoid, with semi-major axis 6378245.0 and flattening 1/298.3, and on its first eccentricity squared. Conversions should match the standard GCJ-02 algorithm so that converted coordinates line up with those maps. The WGS-84 parameters used by the rest of the class must stay as they are.

Both offset routines, the one at line 247 (wgLat/wgLon input) and the one at line 313 (gcjLat/gcjLon input), compute dLat and dLon with transformLat/transformLon. They then scale the result into degrees using an ellipsoid radius and curvature term. Today that scaling uses semiMajorAxis (6378137.0, WGS84) and flattening (about 1/298.257). Two things are wrong. The GCJ-02 reference uses the Krasovsky axis, 6378245.0. And the term inside magic, which feeds the meridian radius a(1−e²)/(1−e² sin²φ)^1.5, needs the first eccentricity squared, not the flattening. Plugging in f where e² belongs gives a wrong curvature and biases every converted point.

I don't want to change semiMajorAxis or flattening themselves. Other parts of the class probably use them for real WGS84 geodesy, such as distance calculations, and that still needs checking. So I'll add two separate fields: krasovskyAxis = 6378245.0 and krasovskyEe computed as f(2−f) with f = 1/298.3. Computing ee from the flattening keeps it exact and documents where it comes from, which is better than hardcoding a decimal. I must write 1 / 298.3 with a double literal so it isn't integer division. 298.3 is already a double, so that works. Both routines get the same substitution, because the GCJ round-trip logic that relies on them has to stay consistent.

For tests, I'd pin WGS→GCJ output for a known point inside China, such as a Beijing coordinate, against reference values from the standard algorithm to about 1e-6 degrees. I'd also check that the approximate reverse conversion returns near the original point. Points outside China probably still pass through unchanged if an out-of-China check exists. I should confirm that path is unaffected.